The lock screen can be escaped: pressing Escape in its password field probably closes the lock form the way it closes any form, so the rest of the application becomes usable without a password. Escape should leave the screen locked, with only the correct password unlocking it.

The lock form built in lockScreen is an anonymous Form. It overrides the handling for an entered password: the right one unlocks and reports "The screen is unlocked", and a wrong one reports "Wrong password: the screen stays locked". It does not override abort. The key handling shared by the editors probably routes Escape to the enclosing form's abort, and the inherited abort probably detaches the form. That takes the "Locked" tab away. I could filter Escape out in the editor or in the key dispatch, but that would change every form. Giving the lock form its own abort() that does nothing keeps the fix to this one form. The password check is left as it is.

In ScreenLockTest, after locking with a second tab attached, I find the DataEditor inside the Form at tab index 0. I send it an Escape KEY_PRESSED through processComponentKeyEvent on the event thread. The test then asserts that the titles are still just "Locked". After that, the existing wrong-password and unlock steps still run. This pins down that Escape neither closes the lock nor brings the hidden tabs back.